Test setup in HomeScreen and PlayerFixture always throws away the cached playlists and loads them again. When the playlists already belong to the current app, that reload races with the app's own start, which may still be storing the default playlists. The late writes then overwrite the copies, and tests become flaky. Playlists left by an earlier test's app must still be replaced.

Right now the HomeScreen constructor uses reflection to null out Playlist.playlistCache and then calls Playlist.loadPlaylists with the current app's favorite DAO. PlayerFixture does the same through its clear helper. The reset is only needed when the cache is stale, meaning it was loaded against an earlier test's database. Doing it every time creates a second load while the current app's start may still be writing the defaults. That load stores copies, and the app's late writes overwrite them. So I want to clear only when the cached playlists point at a different DAO.

I'll put the check in one place in Host, shared by both fixtures. It calls loadPlaylists first, which probably returns the cached list when one exists. It compares the first entry's dao with app.database.getFavoriteDao(). Only on a mismatch does it clear playlistCache and load again. One edge case: this assumes the list is never empty, which still needs a look. With the helper in place, HomeScreen no longer needs its Playlist and Field imports. A test should cover both cases: a stale cache gets reloaded, and a cache that already belongs to this app is kept.